The upload-MAC screen's binding class gives no typed access to any of its views. Code for that screen cannot reach the title bar, back button, select button, select-mode bar, select-all, cancel and upload buttons, or the device list through the binding, and has to look them up by id. The binding should expose each of these views as a non-null, correctly typed field.

Today UploadMacBinding is an empty abstract base over ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and passes them to super. The generated subclass FragmentUploadMacBinding sets sViewsWithIds to null and maps only one binding slot, so only the root is captured. Nothing on the screen is reachable as a field, which rules out a selectable device list with a select-all / cancel / upload bar. The fix follows the usual data-binding shape: declare public final @NonNull fields for titleBar (RelativeLayout), backButton (ImageView), selectButton, selectAllButton, cancelButton and uploadButton (TextView), selectModeBar (LinearLayout) and deviceList (RecyclerView). The protected constructor takes them in the order titleBar, backButton, selectButton, selectModeBar, selectAllButton, cancelButton, uploadButton, deviceList and assigns them. The alternative is findViewById in the fragment, but that breaks with the pattern used for the group screen's binding in the same change and loses compile-time typing.

The subclass has to match exactly. It must register the eight ids in sViewsWithIds at indices 1 through 8, call mapBindings with 9 slots, and pass bindings[1] through bindings[8] cast to the same types in the same order. A mismatch in order or type would only show up as a ClassCastException at runtime. The layout fragment_upload_mac probably still needs a look to confirm it defines all eight ids with these view classes, and that deviceList is a RecyclerView. A test should inflate the binding and assert that each field is non-null and has the expected type.